When the input molecules already carry both an E and a V descriptor field for the same index (for example E1 and V1), the F-Score and F-Build nodes with model data included strip only the E column. The stale V values survive. Both old descriptors should be replaced by the model's values.

Before the model data is added, the score node clears any old descriptor columns. It walks i upward from 1 and builds the names "E"+i and "V"+i. If the E column exists, it removes it and continues to the next index. Only when E is absent does it look at V. So for a molecule tagged with both E1 and V1, E1 goes and V1 stays, and the old V values reach the output. The build node has an equivalent if/else-if chain in its loop, so it needs the same fix.

I'll treat an index as present when either column exists and then remove both. That keeps one loop and still stops at the first index that has neither. removeColumn will then be called for a column that may not exist, so I still need to check that it tolerates that. A test should tag the input with E1 and V1 both set to 99. It should then assert that neither column contains 99 in the build output or in the score output.